The "make money" feature is supposed to appear three days after the app is first opened, but today the count restarts on every app launch, so regular users may never see it. Also, 2.9 days counts as 2 and is rejected, when it should round up to 3.

Right now `init()` writes `first_open_time` on every call. Since `TTApplication.onCreate` calls `init()`, each process start resets the clock to now, and the stored value stops being the first open. I want to write it only when it's missing. The `getValueByKey` long overload takes a default, so I read with a 0 default and store the current time only on 0. That keeps the first value across restarts. The existing comment in the check already says about three days should count as three days.

The day calculation divides a long by the int `1000 * 3600 * 24`. That truncates before the `+ 0.5`, so the cast never rounds. Making the divisor `1000.0` forces floating-point division, and adding 0.5 then rounds to the nearest day. A test should set `first_open_time` back by a day, re-run `onCreate`, and confirm the stored value is unchanged.